The user rating badge in the menu is drawn through a renderer fetched from dependency injection. That adds DI wiring and an injectable parameter for what is just a fixed view. The badge should render the user-rating UI directly, with only a modifier to pass in.

Right now `UserRatingBadge` takes a `modifier` and a `renderer: RatingBadgeRenderer` that defaults to `koinInject()`, then calls `renderer.render(modifier)`. The badge always draws the same thing, so resolving a renderer from Koin on every call is extra indirection. It also means a Koin binding for `RatingBadgeRenderer` has to exist wherever the menu is shown. I'd rather have the menu call the user-rating composable, `UserRatingBadgeView`, straight from the `user.rating.ui` package. I could keep the `renderer` parameter with a new default, but that keeps an extension point nobody appears to need. It also keeps the `rating` package dependency.

Dropping the parameter breaks any caller that passes `renderer` explicitly, so I need to check for those, probably in previews or tests. The `RatingBadgeRenderer` binding in the DI modules probably becomes unused and should be removed along with the interface, if nothing else uses it. A test should check that `UserRatingBadge` shows the rating badge content with no Koin context set up, and that the modifier reaches `UserRatingBadgeView`.